Several screens keep their list of promoted apps, parsed from a remote feed, in a variable called `songsList`, with individual entries held in variables called `song`. These lists hold apps, not songs, so the names mislead anyone reading or changing these screens. The names should describe what the data actually is, and behaviour should not change at all.

In HelpTODevelopersActivity, the final field `songsList` backs the `Setting_Main_Ads_Adapter`. The item click handler reads `KEY_Applink` from the entry at the clicked position and opens that link. The background load appends the parsed items to the list on the UI thread and then calls `notifyDataSetChanged`. Every entry is a map of app fields such as `KEY_Applink`, `KEY_iconlink` and `KEY_description`, so "song" is simply the wrong word. I rename the field to `appsList` in this class and leave it final. That matters because the adapter keeps a reference to this same list instance, and `addAll` plus the notify call depend on it.

The same misleading name appears in Act_Settings_Main, NonePasscodePageFragment and another fragment. There I rename the lists and the per-entry `song` locals and parameters, including the `OpenApps_onPlayStore` parameter, and update the comments that mention `songsList`. Other files that change alongside these probably still need a check for leftover uses. This is a pure rename, so no new test is needed. The build has to pass, and the existing click-to-open-link behaviour should still work.